The quest progress routines for quest types 204, 205 and 206 in QuestManager are hard to read because their local counters have terse names like `nl` and `cnt`. Worse, the type-205 routine reuses `nl` (which means Nyoro ship level in the type-204 routine) for a count of expanded island areas, and `areaCount` there actually counts only the initial areas. Anyone reading or changing these routines can easily misread what is being compared against quest progress. I want the local names to say plainly what each value is, with behaviour left exactly as it is.

Each of these three routines works the same way. It computes a current total for the player, then goes through the quests of its type, skips any already in `quest_complete`, subtracts `getProgress` from the total, and calls `progress` with the difference when it is positive. For type 204 the total is `NyoroShipUpgradeManager.getNyoroShipLevel`. For type 206 it is `NyoroBoxManager.getTotalNyoroBoxCount`. For type 205 it is the size of `coreData.island_expansion` minus the number of island areas whose `initial_area_flag` is 1. The trouble is purely naming: `nl` is used in two routines for unrelated quantities, and `areaCount` hides that only initial areas are counted. The existing Japanese comment and the English comment already explain the intent, so the names are what lag behind.

I'll rename the locals inside each method body only. In 204, `nl` becomes `nyoroShipLevel`. In 205, `areaCount` becomes `initialAreaCount` and `nl` becomes `expandedAreaCount`. In 206, `cnt` becomes `nyoroBoxCount`. I considered pulling the shared skip/diff/progress loop into a helper, since all three routines repeat it. I'm not doing that here, because it changes structure and calls for more careful review than a naming cleanup. All of these are method-local variables, so nothing outside the file refers to them and no other files need touching.

Behaviour must not change at all. That covers the tutorial early return in 204, the `diff > 0` guard, and the subtraction of initial areas in 205. Any test should pin the existing results down. In 205, seven expansions with three initial areas should advance an incomplete quest's progress to 4. Completed quests should stay untouched. A quest whose progress already equals or exceeds the total should not move. Existing tests, if there are any, should pass unchanged.